LocalFeatureToggleTest is not isolated. The plugin that builds the local feature toggle service can end up using feature sets from whichever test set it up first instead of the sets this test registers. Each run should exercise the module with this test's own feature sets, so results don't depend on test order.

Right now LocalFeatureToggleTest runs under RobolectricTestRunner with the default configuration. Robolectric probably reuses one sandbox for test classes that share a configuration, so static or singleton state survives from one class to the next. If the plugin that builds the LocalFeatureToggleService already built it in an earlier class, this test reads those stale feature sets instead of newChat and the others it declares. I could reset the plugin or PluginManager state by hand, but I don't know every cached field, and that reset would be fragile.

Instead I'll give the class its own @Config with an instrumentedPackages entry for a package name no one else uses. A distinct config means a distinct sandbox, and a fresh class loader with it. The other Robolectric screen tests get the same treatment, each with its own package and a one-line comment saying why. The test should pin down that the toggle screen shows exactly this test's features.